The game never plays background music: the music controller has no track to play, so nothing sounds even with sound and music switched on. Players also have no screen in the main menu for turning music, effects or notifications on and off. Both should work, and the choices should persist.

MusicController holds musicResource at 0, and its class comment says R.raw has no music track, so nothing plays. The game loop checks every second whether sound and music are on and no call holds the audio, but with no resource there is nothing to start. I am adding the track to R.raw as background_music and pointing musicResource at it, which needs the app's R import. I keep the loop-driven check rather than making the settings toggle start or stop the player itself. The new settings screen then only has to save the flag through UserInfo.setValue, and the music follows within a second. The comment about the missing track goes.

Other pieces have to land too: a raw resource, a settings layout with five switches, a settings button on the main menu, and a showSettings handler. The test points Robolectric's MediaPlayer at an empty MediaInfo so the track can play. It then checks that the player is playing and the music switch is checked. After turning music off and waiting one second, the player must have stopped. Reopening the screen must show the music and water-notification switches off and effects still on.